Some call sites still use the older record-query entry point, `getRecordQueryStream2`. Each of them names its parameters in its own way, and the field-value accessor takes a redundant type argument. The inventory-locations collector should move to the unified query API so the old variant can be retired, with no change to what it returns.

In this collector, when the current user exists, we call `recordRepository.getRecordQueryStream2` with `queryFields` for a `ServiceResource.Query` that selects `LocationId`. We filter on `RelatedRecordId` equal to the user id and pass the given fetch strategy. We then read each resource's location with `getFieldValueOfType<ServiceResource, ReferenceValue>`. The repository API is being unified. Callers across the codebase are moving to `getRecordQueryStream` with consistent `query`/`filter` names, so this call has to move too, or it will break once the old method goes away. I keep the same query, filter and fetch strategy. Only the method and the parameter label change. The accessor now infers the record type, so I drop the `ServiceResource` type argument and keep `ReferenceValue`.

The filter-then-map logic stays as it is. Resources whose `LocationId` is null or has a null value are dropped first, so the `!!` in the map cannot throw. A test should cover a user with a mix of resources, some with locations and some without. It should check that only the non-null location ids come through. The empty-resource and no-location branches should still emit as before.